The business-type and value enums in VideoConstant carry cryptic one-letter aliases such as a(), b(), c() and d(). They duplicate the descriptive accessors and make call sites hard to read. Callers should use the named accessors, and the aliases should go.

In BTypeNew, b() returns type, a() returns subType (the same value as getBizId()), and c() and d() just forward to isCloud() and isWeb(). In the second enum, both a() and c() return the same value as getValue(). A caller can reach the same data under two names, and the one-letter forms hide what is being read. The fact that a() means different things in the two enums makes this worse. I'd rather delete the aliases than deprecate them. They add nothing beyond the descriptive accessors, and keeping them invites more use.

The cost is that every caller of the short forms must be moved to getBizId(), isCloud(), isWeb() or getValue(). BTypeNew has no named getter for type shown here that b() callers could switch to, so I still need to check what exists or decide whether to add one. I'll search the project for each short name, mapping a() carefully per enum. A compile of the whole project is the real check. Tests should confirm that getBizId() and fromValue still agree.